The geo-location repository reports its failures through error types whose names (`f_2`, `o0_2`) and field (`f`) say nothing about what they hold. That makes the reported errors hard to read and handle. Reading a stored country code also sends some failures to one place and others to another, for no clear reason. Failures should arrive as one clearly named internal SDK error that carries its underlying cause. Read failures should take one consistent path, and callers should still get null.

Today the stored-code read decodes the value through `SdkReadiness.store.decode`, which is a Gson `fromJson` call. If that throws, an `ApiException` goes to `ErrorHandler.reportInternalError` wrapped in `o0_2`, and anything else goes to `FenriNex.globalThrowableCatcher`. The caller gets null either way. The write path and the verification path build an `f_2`, put the exception in its `f` field and report it. It is unclear what these names mean, and nothing in them tells a reader this is an internal SDK failure with a cause.

A Gson decode probably never throws `ApiException`, so that branch looks dead. I'll collapse it and send every read failure to the global catcher, still returning null. I could keep the branch and only rename the wrapper type, but keeping a branch that probably never runs would only mislead the next reader. For the other two paths I'll use `InternalSdkError` and set its `cause` in place of `f`. The mismatch case in verification still builds the error without a cause and reports it. It still never returns `ResultSuccess(false)`.

`InternalSdkError` has to exist with a writable `cause`, and `ErrorHandler.reportInternalError` has to accept it. Other places that build `f_2` or `o0_2` probably need the same switch, and I still need to check them. Tests should pin down four things: a corrupt stored value returns null and reaches the global catcher; an invalid code gives an error whose cause is the `IllegalArgumentException`; a mismatch gives an error result rather than `ResultSuccess(false)`; and a match gives `ResultSuccess(true)`.